Tests that drive the home screen or the city search wait for a condition by idling the main looper without moving the clock. Layout passes and delayed work never run, so these waits time out. Each test class keeps its own clock-advancing copy of the wait. I want one shared helper that advances time while waiting, so every test can use it.

The shared Waits class has a wait that calls ShadowLooper.idleMainLooper() with no duration. That runs only tasks that are already due and leaves the scheduler clock where it is. MainActivityNewsTest works around this with a private `until` that idles the main looper for 50 ms each pass. CityManagerTest has its own waitFor. I'll add a sibling to the existing wait, untilAdvancing, that calls idleMainLooper(50, TimeUnit.MILLISECONDS). It keeps the same 10 s wall-clock deadline, the 50 ms sleep, and the "timed out waiting for" failure message. I'm not changing the existing wait's behaviour, because callers that rely on time standing still would break if it started advancing the clock.

MainActivityNewsTest then drops its private copy, along with the fail and BooleanSupplier imports, and calls Waits.untilAdvancing. CityManagerTest uses it for the search results and the city being stored. It is now also extended to check that MainActivity shows Tokyo after a 4114 result that carries a newCityKey. A test should pin down exactly that case: a delayed layout or search result only becomes visible once the clock moves.